In the table order dialog, a user can tap a table and then use the table chooser to pick a different one. If the device is rotated before the order is started, the dialog quietly goes back to the table that was first tapped, and the order is created for the wrong table. A table the user picked should stay picked through a rotation.

In TableOrderDialogFragment, onAllTables hands every new table list to viewModel.selectTableById. When the device turns, the fragment's view is made again and the table list is delivered once more. That call then selects again by the id the dialog was opened with, the tapped table. It overwrites whatever the user picked in the chooser, even though the view model still holds that pick. The fix is to guard the call with viewModel.hasSelectedTable(), so a list only picks a table while none is selected. I prefer this to clearing the original id after the first selection, because the dialog's starting state stays as it is. The selection already in the view model is the thing to trust. I still need to check that hasSelectedTable exists on the view model, or add it. One case to watch: if the list arrives before any selection, we must still select by id so the dialog shows the tapped table at first.

The test needs a way to rotate the top activity. So AppFlow gets a turn helper that flips the orientation, passes the new configuration to the controller, idles, and returns the remade activity. The test opens P2, picks P1 in the chooser, turns the device and starts the order. It then asserts that the server's order has tableNo P1.